The Wi-Fi scan setup test hardcodes the network name "homenet" and the address "10.0.0.5" in its assertions on the printed setup conversation. If the activity's test values change, the test breaks for no real reason. The expected output should follow the activity's values.

The test in WifiScanSetupNewActivityTest collects the printed lines into a buffer. It then checks that the buffer contains "Wi-Fi: homenet;secret" and "phone: TCP;10.0.0.5;5002". Those literals copy values that the activity or its test setup supplies. If WifiScanSetupNewActivity changes the SSID or IP it uses, these assertions fail even though the behaviour is correct. I want the test to build the expected strings from WifiScanSetupNewActivity.SSID and WifiScanSetupNewActivity.IP, so there is one source of truth. I still need to check that those fields exist and are reachable from the test package; other files do not change here, so they probably already do.

I leave the password "secret" and port 5002 as literals. They are not exposed the same way, and they are stable parts of what the test pins down. The "< AT+BUZZ=1" check and the RingDevice save check stay as they are.

The test should still confirm the exact format: the "Wi-Fi: " prefix, semicolon separators, the TCP scheme, and the port.